When I delete the last saved job, the list does not switch cleanly to the "no saved jobs" row. The adapter is told a row was removed, yet it still shows one row, which makes the animation and layout go wrong. Deleting the final job should leave the empty-state row showing correctly.

After a delete succeeds, the fragment finds the job's index. If that index is not negative, it removes the job from the adapter's saved job list and calls notifyItemRemoved at that index. The task says that once the last job is gone, the adapter still shows one row, so the item count stays at one. Going from one row to one row while reporting a removal makes RecyclerView's count inconsistent. That probably causes an inconsistency error or a bad animation, and the placeholder may never bind. I still need to check getItemCount and the view type logic to confirm this behaviour.

The fix is to check whether the list is empty after the removal. If it is, I call notifyItemChanged at the deleted index, which is 0 in that case, so that position rebinds as the no-jobs row. Otherwise I keep notifyItemRemoved. I prefer this over notifyDataSetChanged because it keeps the fine-grained animations for the normal case. A test should delete the only job and assert that the item count stays one and the empty row shows. It should also delete one of several jobs and assert the count drops by one.